The news detail screen builds its whole UI in Java: a plain row of default buttons for back, favorite, comment and share, then a scroll area with title, info line and article body. It looks unstyled and out of step with the rest of the app. Its appearance can't be adjusted without editing and recompiling activity code, and it can't be previewed in the layout tools. The screen should take its structure and look from a layout resource, like the other activity screens being converted alongside it. Every button, the loaded article content and the favorite, comment and share behavior must keep working as before.

Right now `NewsContentActivity.onCreate` builds a vertical `LinearLayout` root in code. It adds a horizontal bar with four `Button`s labelled 返回, 收藏, 评论 and 分享, then a `ScrollView` holding a padded vertical `LinearLayout` with `tvTitle` (text size 20), `tvInfo` and `wvBody`, weighted to fill the remaining height. The padding is a hand-computed 12dp from display density. The click listeners are the real logic: finish, save to favorites with the 收藏成功/已经收藏 toast, open comments with the slide animation, and show the share dialog. The rest of `onCreate` reads `nid` and `ntype` from the intent and fills the three content views.

The problem is presentational. Labels, sizes, padding and weights are all hard-coded in Java, so changing how the screen looks means touching activity code, and there is no preview. The other screens I'm converting at the same time (login, registration finish, favorites list, favorite stocks) have the same issue, and they all move to the same pattern: inflate a layout with `setContentView(R.layout...)` and then `findViewById`.

So I call `setContentView(R.layout.cbn_news_content_activity)` first and look up `leftButton`, `favButton`, `commentButton`, `shareButton`, `tvTitle`, `tvInfo` and `wvBody`. The `leftButton` id matches what the list screens use for their back button, so the top bars probably share a common look. I keep every listener body as it is. Only where each view comes from changes. The `LinearLayout` and `ScrollView` imports are no longer needed, and neither is the `pad` calculation. I could have kept the code-built layout and just styled it in Java, but that doesn't fix the preview or editing problem, and it would leave this screen inconsistent with the others.

Ordering matters here. `setContentView` has to run before any `findViewById`, or every lookup returns null and the first `setOnClickListener` crashes. The XML has to reproduce what the code relied on. The 返回/收藏/评论/分享 labels and the larger title text need to come from the layout or resources, because the code no longer sets them. The content area has to scroll and take the remaining height below the bar. The declared view types have to match the casts, or there will be a ClassCastException. A `WebView` inside a `ScrollView` is worth checking after the move, since its height behavior there can differ depending on how the XML sizes it.

The new layout file and its ids live elsewhere and still need a look to confirm every id exists under these names. A test or manual check should open an article from a list and confirm the title, info and body render. It should also confirm that back finishes the screen, that favoriting twice gives 收藏成功 and then 已经收藏, that comment opens the comment screen, and that share still shows its dialog.